When several threads reach BusinessSDK's lazy provider loading at the same time, the provider can be loaded and instantiated more than once, and other threads may observe a partially published instance. First use should create exactly one provider, visible to every thread.

The accessor checks mProvider outside any lock. If the field is null, the thread enters a block synchronized on BusinessSDK.class and loads BusinessProviderImpl through AdSDKClassLoadManager's class loader. Inside the lock it never looks at mProvider again. So two threads that both see null before either one locks will each run the load in turn, and the second overwrites the first instance. Also, mProvider is a plain field, so a thread reading it without the lock has no guarantee it sees a fully constructed object.

I am turning this into proper double-checked locking. I mark mProvider volatile, and inside the synchronized block I return early if another thread has already set the field. Wrapping the whole method in synchronized would also work, but it would make every call pay for a lock after the provider exists. The failure path, where a failed load is rethrown, keeps its current behavior. A test should start many threads against the accessor at once and assert they all receive the same instance.